The equality checks in the emergency-address beans, AddressDetailBean among them, depend on a null-tolerant comparison helper named xn2.b from the unnamed package. The name tells a reader nothing, so it takes extra digging to confirm that equals treats two null fields as equal. The same comparison should be expressed through the standard Kotlin runtime's null-safe equality. Behaviour must stay exactly the same: all eleven string fields still take part, and any of them may be null. This is a readability and consistency cleanup.

AddressDetailBean.equals casts the other object and then chains eleven calls to xn2.b, one for each of countryCode, stateCode, cityName, zipCode, addressLine1, addressLine2, houseNumber, streetSuffix, plusFour, streetName and vatNumber. The class comment says every field is a final string that may be null, so the comparison has to accept null on either side. From how it is used, xn2.b is probably a null-safe equality check. That needs confirming before I swap it out, because if it did anything else, replacing it would silently change equality.

Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I will import kotlin.jvm.internal.Intrinsics in place of unnamed.xn2 and use it for every field. I could write an Objects.equals chain instead, and it would behave the same. I prefer Intrinsics because the other beans are moving to the same helper: StateBean, CountryBean, CityBean, the shared-call beans and ValueWrapper. Using it everywhere keeps one convention across them. Field order, the short-circuit && chain and the cast stay as they are, and hashCode and the parcel methods need no change.

Once every caller has moved over, xn2 may have no users left, but I still need to check that before removing it. A test should construct pairs of beans and pin down three things: equals holds when matching fields are both null; it fails when only one side of a field is null; and a difference in any single one of the eleven fields makes the beans unequal.